The seating screens refer to the table model under three different names: app.wedding.model.SeatTable, app.model.SeatTable and model.SeatTable. They should all use the one table type in app.wedding.model that the seating model actually provides. That way the table picker, the per-table seat grouping and the table detail sheet all build, and none of them hits a bad cast at runtime.

Today this class casts the tables list to Iterable<app.wedding.model.SeatTable> when it pairs each table with SeatingApi.seatsAt(layout, table.id). It also casts the listener argument to that type in the table-card lambda. The sheet lambda imports app.model.SeatTable, and SeatingComponents imports model.SeatTable. These packages disagree, so at least some of these references probably don't match the element type held in the tables list. That breaks the build or gives a ClassCastException inside the generic-erased loops. The table type the model layer uses is app.wedding.model.SeatObject2. I'll point every cast, loop variable and import at it rather than adding an alias or a second type, so everything shares one class.

The other places need the same change: the tableChoices loop that reads table.id, table.seats and SeatingApi.tableLabel(table); the o0 first-table default, which stays null when o0 returns null; and the id-matching search for selectedTable. I still need to check that seatsAt and tableLabel accept SeatObject2 and that it exposes id and seats. A test should check that the picker lists each table's label and seat count, that the sheet defaults to the first table, and that a table is found by id.